UserTitleHelper talks to the event bus through helpers whose names (`ilk.a().b/a/c` and the `ilt` annotation) say nothing about what they do. It should use the standard greenrobot event bus API directly, like the other presenters and fragments, so it reads clearly and shares one bus.

Right now `registerEventBus` checks `ilk.a().b(this)` and calls `ilk.a().a(this)` only when that check fails. `unregisterEventBus` calls `ilk.a().c(this)`. `onMessageEvent(UserRelationEvent)` is marked `@ilt(a = ThreadMode.MAIN)`. The names are unclear. The pattern matches isRegistered, register, unregister and a main-thread subscriber, so I am replacing them with `EventBus.getDefault()` and `@Subscribe(threadMode = ThreadMode.MAIN)`. Other classes are getting the same treatment, some from `ilk`/`ilt` and some from `m86`/`sai`. Moving all of them to the default instance keeps every poster and subscriber on the same bus.

The isRegistered guard stays, so calling register twice still does nothing the second time. I still need to check that whatever posts `UserRelationEvent` also goes through the default bus after this. If it doesn't, this handler would quietly stop receiving events. A test should post a `UserRelationEvent` and confirm `onMessageEvent` runs on the main thread and updates the button only for the matching user. It should also confirm that registering twice is harmless and that nothing is delivered after the unregister path runs.